When submitting a rules-violation review, a failed attachment upload closes the progress dialog silently, so the user can't tell what happened. A submit without files can also carry attachment entries left over from an earlier upload. Upload failures should be reported, and file-less submits should send no stale attachments.

Today the upload callback's onError in RulesViolateReviewActivity only calls CommonUtils.dismissProgress(). The dialog disappears and no task is created, but nothing tells the user the upload failed. The other branch, taken when there are no files to upload, shows the "发起中" progress and calls submitTask() directly. The attachments list is never cleared there, so entries from an earlier successful upload in the same screen probably go out with a submit that should have none. The comment in onError even says attachments keeps earlier entries until the next success.

I'll add a short toast, "附件上传失败", after dismissing the progress in onError. I'll also clear attachments at the top of the else branch before submitTask(), and update the comment to match. I'm leaving the list alone on upload error, because no submit happens there and the next success rebuilds it. A test should check that a file-less submit after an earlier upload sends an empty attachment list, and that a failed upload shows the toast and creates no task.